The save-to-board section module no longer builds against the shim component. The component's accessors have moved to get-prefixed names that match the types they return: getBuildConfigProvider, getTimedCache, getComputeScheduler, getLoginStateProvider and so on. The module still calls the old short names like buildConfig(), cache(), shim() and xReHelper(). Every binding in the module needs to reach the same dependency through the new accessor name, so the section's dependency graph compiles again and hands out the same objects as before.

Each @Provides method in PDPSaveToBrareFenSectionModule forwards one call to shimComponent and returns the result. There is no caching and no scope here, so the module is only a thin adapter. The problem is that it still calls the component's old accessor names, such as buildConfig(), cache(), computeThreadScheduler(), brareFenChange(), loginState(), shim(), xReHelper() and saveToBrareFenTracker(). The component side has moved to getters named after the returned type. The component's own doc now lists getLoginStateProvider(), getProductSaveListener(), getArFeatureChecker() and getBuildConfigProvider() as reachable through SaveComponent, and sibling modules such as WhatWeOfferModule are switching to get-prefixed calls in the same way.

The fix is to point each provider at its new accessor and leave its return type alone. Most pairs are clear because the new name repeats the declared type: ErrorHandler becomes getErrorHandler, SFListsService becomes getSfListsService, WfTrackingManager becomes getWfTrackingManager, PerformanceManager becomes getPerformanceManager, and TransactionToken becomes getTransactionToken. The three Scheduler providers need more care, because the type says nothing about which thread is meant. I map computeThreadScheduler to getComputeScheduler, mainThreadScheduler to getMainThreadScheduler, and networkThreadScheduler to getIoScheduler. The same scheduler must keep backing the same provider.

I am keeping the provider method names exactly as they are. Several of them read oddly: provideAppStateStore returns BuildConfigProvider, provideResourceProvider returns TimedCache, and provideDeviceInfo returns ArFeatureChecker. Renaming them would be tempting, but it would grow the change, and other code may refer to them by name, so I would need to check that first. This change only renames the delegate calls.

The component and shim definitions, the other modules that use the renamed accessors, and the hand-written factories that call module methods all have to move together. I should check that each factory now calls a method that really exists on its module. A graph test should build the component against a fake shim and check that every provided object is the exact instance the matching getter returns. For the three schedulers, the test should check that each one reaches its intended scheduler getter, because a mix-up there would still compile.